When links from one document are copied to another, every copied link row gets the same link number. The target document then has duplicate link numbers. Each copied row should get its own consecutive number, starting from the next free one, so the links stay distinct.

Inside the copy loop, each source link row is written to the target document AV8ParmNroDocumentoPara. A36DviNroVinc is set from AV30ProximoNroVinculo and the row is inserted through pr_default.execute(18, ...). The other columns except A38DviNomArqu, which is set from AV21DviNomArquivo, keep their source values, A35DviNroItem among them. Nothing in the loop advances AV30ProximoNroVinculo, so when there are several rows they all get the same link number. The fix is small: right after the value is assigned to A36DviNroVinc, increment AV30ProximoNroVinculo by one. The cast to short matches the variable's type. The increment belongs inside the loop, next to the assignment, rather than in a later recount, because the number must be in place before the insert runs.

I also need to update the comment above so it says the counter goes up by one for each row. Overflow of the short is probably not a real concern at these counts. A test should copy a document with at least three link rows and check that the target gets consecutive, distinct DviNroVinc values starting at the first free number, while DviNroItem and the other copied fields except DviNomArqu keep their source values.